On a tall phone screen, the camera settings list does not let the user see or reach the last row, Delete camera. The settings list should show all of its rows down to Delete camera, so the user can always find and use it.

The camera settings test loads the settings and checks that the toolbar's Up button is seen. It then moves straight on to the motion setting. Nothing checks that the list's last row is visible. That row is Delete camera, whose title uses the tv_action_title id. The fault is probably in the layout or sizing of the EdimaxSummaryFragment list, perhaps a fixed height or a parent that clips it. I still need to look there and fix it so the RecyclerView gets the room the screen offers.

To pin this down, the test should measure and lay out the fragment's recyclerView at a fixed tall size of 1080 by 1920 pixels. It should not rely on Robolectric's default window. It should then find the row by tv_action_title, assert the view exists, and assert LoginHelper.unseen returns an empty string. That catches both cases: the row never gets bound, or it gets bound but is clipped or hidden. The check belongs after the settings have settled and before showSetting(10003), so the list is fully populated.